The fruit machine game dialog has two problems. It can crash when a balance refresh finds no matching entry in the result list. It also sometimes misses the slowdown animation for a new round's result. That happens when the result arrives during the last moment of spinning instead of at settlement. The balance should update only when a match exists, and the reels should still slow down onto the prize in that late-spinning case.

In the balance callback, `pos` is set inside a loop that searches `result` for a matching entry. After the loop, `result[pos]` is read with no check. If nothing matches, `pos` keeps its starting value. That is probably -1, given the guard I plan to add. Reading `result[pos]` then throws and takes the dialog down. I'll wrap the `RoomConfig.getInstance().duration` assignment and the `tvBalance` update in a `pos >= 0` check. With no match, the old balance simply stays on screen.

In the game-state handler, a new `gameId` starts the slowdown only when `stage == GGSMK_SETTLEMENT`. If the result comes in while the stage is still `GGSMK_SPINNING` with `timeLeft <= 1000`, nothing triggers it, so the reels miss the prize. I'll also start the slowdown in that spinning case, but only when no `GGSMK_SLOWDOWN_DELAY` message is pending on `handler`. A pending delayed slowdown will handle it, so this avoids a double trigger. The `!slowingDown` check stays as well. Tests should cover three cases: no balance match leaves the text unchanged, spinning at 1000 ms or less triggers `setSlowDown` once, and a pending delay message suppresses it.